The My Orders job test should also prove that the shop's mail of an order shows the order's parcel box above its body. It needs to open that mail from the mail list the way a user does. Today that only works for tests in the mail-details package.

The helper class that opens a received mail as a user would is package-private, and so is its static open(accountId, subject) method. It refreshes the account's inbox the way pull to refresh does until the mail with that subject is there. Then it goes from the launcher to the mail tab and taps the row, and returns the MailViewActivity once its page is shown. The orders test lives in a different package, so it cannot call this helper. I would rather reuse the helper than copy the refresh-and-tap flow into the orders test.

So I make the class and open public. The behaviour stays the same. The orders test then imports the helper, has the user deliver a shopping mail, and uses that mail's uri as the order's mailId. It turns tntSmartViewEnabled on in the config. It opens the mail by the subject "Your order" and waits for smartInboxHeaderView inside smart_inbox_view.